The note detail adapter is hard to read and easy to break. Every read of a note's last comment or first product goes through an explicit cast to CommentBean or ProductBean, repeated inline, sometimes twice in one expression. The follow-state setter also takes an unnamed boolean called b. This is part of a wider readability cleanup across the note screens and adapters. I want the adapter to read its typed list entries directly and to use descriptive parameter names. What it displays, how clicks behave and how follow changes are propagated must stay exactly as they are.

When the adapter binds a note, it reads the first entry of getLAST_COMMENT() to fill tvLastComment with the creator and the text content. It reads the first entry of getPRODUCT_LIST() to fill the product row. The product row's click handler looks the product id up again from mData at the position captured at bind time. Each of these reads casts the element by hand to CommentBean or ProductBean. The comment line casts the same get(0) twice to reach getCREATE_USER() and getTEXT_CONTENT(). This happens in two places, once in the payload-driven partial bind path and once in the full bind. The casts add noise. They also hide the element type from the compiler, so a wrong element type would only show up at runtime as a ClassCastException.

The casts exist because the lists on the note bean are probably untyped or loosely typed. The cleaner fix is for getLAST_COMMENT() to return a list of CommentBean and getPRODUCT_LIST() a list of ProductBean. Then get(0) already has the right static type and every cast can go. I still need to look at the note bean's field and getter declarations and make them generic if they are not already. Without that, dropping the casts will not compile. I prefer this to pulling each cast into a local variable, as the product path already does with productBean. A local would only move the cast somewhere else, while typed lists let the compiler check every use.

Behaviour has to stay the same. The null and size() > 0 guards in front of each get(0) stay as they are, so empty or missing lists still hide llComment and rlProduct the same way. The product click still reads from mData.get(position) rather than productBean. I am keeping that lookup deliberately unchanged in this pass. Only the first product and the first comment are shown, as before. With typed lists, the runtime failure the existing comment warns about becomes a compile-time problem wherever the lists are filled. Any JSON parsing or code that populates these lists with some other type probably needs a look.

The setUserFollowed parameter b becomes followed, which says what the boolean means. The body is unchanged. It still walks mData, calls equals on getUSER_ID() so every item's user id must remain non-null, writes 1 or 0 through setIS_WRITTER_FOLLOWED, and notifies with the "IS_WRITTER_FOLLOWED" payload. Callers pass the argument by position, so the rename does not touch them. The same kind of cleanup is going into the sibling files alongside this one: clearer local and parameter names, and ViewPager scroll-state constants in place of bare numbers. I want this adapter to match that style.

A test should bind a note with one comment and one product and check tvLastComment reads "user: text". It should check the product name and "已有N人种草" text appear, and that clicking the product passes the first product's ID to jumpToDetials. Binding with empty or null lists should leave those rows hidden as before. Calling setUserFollowed(true, id) and then setUserFollowed(false, id) should flip IS_WRITTER_FOLLOWED between 1 and 0 only for matching items. Each change should send the "IS_WRITTER_FOLLOWED" payload notification.